When biometric authentication reports success, the fragment sets RESULT_OK as soon as the returned cipher is the same instance it created. It never checks that the keystore key behind that cipher has actually been unlocked. A pass should count only when the authenticated cipher can really be used.

In the success callback, `biometicIsShow` is cleared. The code then checks only that `result.cryptoObject` and `cipher` are non-null and that the returned cipher is the exact instance made in `attemptBiometricAuth`. That is a reference comparison, since `Cipher` does not override equals. It proves where the object came from, not that the key tied to it now accepts operations. I want the keystore itself to decide. So I'll add a small helper that runs `doFinal` on a 16-byte zero buffer and returns false on any exception, logging it through `DebugLog`. I'll add that result as one more condition before `setResult`, and keep the identity check in place.

The dummy `doFinal` needs care. Its success depends on how `attemptBiometricAuth` sets up the cipher's mode and padding. A configuration that rejects a 16-byte zero input would make every real authentication fail here, so I need to check that setup. `doFinal` also consumes the cipher's current operation, which is probably fine if a new cipher is made for each attempt, but I should confirm that too. When the new check fails, the code falls to the same else path as an unmatched cipher, and I still need to look at what that path shows the user. A test should pin three cases: a success callback whose cipher's key was never authenticated does not set RESULT_OK, a normally authenticated cipher still passes, and a mismatched instance still fails.